Two port-job tests cover less than they should and one depends on timing. The polling test sends a bad-CRC reply before the device has connected, then waits for the next poll, so it never checks that a corrupt reply from a connected device is dropped without keeping it alive. The database-check test only gets one missing entry back per query, so it never checks that a reply lists several missing entries together. I want both tests rearranged to cover these cases, with the same expected report sequence for the polling device.

The polling test sends the 0x3201 poll and waits for it on the line. It then sends a 56-byte reply with 0x55 0x55 in the field bytes and one bit of the last CRC byte flipped. It records `line.got().length` after that send and waits for another poll before sending the CRC-correct reply with 0x12 0x34. Only then does it expect "1000=01" and "0104=1234", followed by "1000=00" once the polls go unanswered. Taking the mark after the send probably leaves a race: a poll that goes out between the send and the mark is missed, and the wait stalls until the one after. The case that matters more is a corrupt frame from a device that is already connected. The code must drop it, not treat it as an answer, and still report the device lost. The current order never tests that.

I'll send the correct reply first, straight after the first poll. After the two connect reports I'll set `reply[6]` to 0x55, flip the CRC bit and send it. Then I'll wait for the third report and assert the same three-entry list as before. If a corrupt frame wrongly counted as an answer, or its 0x55 value reached the app, that list would not match, so the existing assertion already pins this down. This also removes the wait on a second poll and the `next` mark.

In the database test, the table query (0xdc, 1) for 0x33 and 0x77 returns a missing list containing only 0x77. The column query for table 0x33, fields 0x0105 and 0x0146, returns `{0, 0x1C, 0, 0x33}`. With one missing item per answer, nothing checks that the answer builds a list of several pairs. I'll post the column query first, while the inverter's table still exists. Then I'll run `DROP TABLE inverter_minute` through `DataBasePort.instance.database.execSql` and post the table query. I expect `{0, 0x1C, 0, 0x33, 0, 0x77}`: one table that a device names but that is gone from the database, and one that no device names. This covers two causes of a missing table and a two-entry reply in one query.

The expected answers swap order because the queries swap order. The column answer is now first and is unchanged. The table answer is second and holds both entries, in the order they were asked. This relies on the job checking the live database on each query rather than a table list cached at `startDataBase`, which still needs a look. If it caches, the drop has no effect and the assertion will fail. That is worth knowing either way. No production code needs to change for this.